The streaming activities call AdManager in inconsistent ways. Some override onFinish on ClickAction, others override onAction. Some call showNative, others loadNativeAd or loadNativeBannerAd. The screens should all use one agreed ad API so that the other-tools screen builds against it and keeps working like the others.

In this activity, onBackPressed calls showInterstitial with an anonymous AdManager.ClickAction. That callback overrides onFinish and then calls finish(). In onCreate, the activity calls showNative on the ad_native container and showNativeBanner on ad_native_banner. Across the streaming screens, AdManager is being aligned on one callback name, onComplete, and on one native-ad entry point, showNativeAd. The banner entry point stays showNativeBanner. Once that happens, an override of onFinish either fails to compile or never fires, so the back press would stop finishing the activity. showNative would also stop resolving.

The fix here is a pure rename at the call sites. I rename onFinish to onComplete and showNative to showNativeAd. I leave showNativeBanner, the backPressAdType argument and the finish() behaviour as they are. I could keep old aliases inside AdManager instead, but mixed names are what caused this drift, so every activity moves together. The MediaPlayer, MyDownloads and OtherMedia screens need the same renames. A check should confirm that pressing back still closes this screen after the interstitial, and that both native slots still fill.